The settings panel's save action and several other screens pass Compose state around under an unclear type name, `E.b0_2`, and need casts to do it. Holders such as `SettingsSaveAction` should take Compose's `MutableState` directly. The casts can then go, and the state handling becomes readable and type-checked against the real Compose API.

Right now `ConfigPanelContent.invoke` builds a `SettingsSaveAction` and casts each of apiKey, baseUrl, model, prompt, builtin and saved to `E.b0_2`. It does this because the constructor and fields of `SettingsSaveAction` are typed that way. Inside the action, the code only calls `getValue` and `setValue` on these holders, for example raising the showSaved flag before the reset job starts. So `MutableState` covers everything the action needs.

I am retyping the fields and constructor of `SettingsSaveAction` to `MutableState`, which lets the call here drop all six casts. Keeping the casts and only renaming the type would leave the noise in place. The same retyping probably has to spread to other holders that take these states, such as `ChatLambda`, `DebugSettingsContent` and the login register handler, plus any locals that receive `collectAsState` results. I still need to check each call site so the build compiles without leftover `E.b0_2` references. Behaviour should not change. A test should confirm that saving still writes the auto-reply flag and sets showSaved to true before it is reset.